The method in ChartFileUtils that reads chart entries from a file on external storage never closes its reader. Every call leaks a file handle. Repeated loads can exhaust descriptors or trigger strict-mode warnings. The reader should always be released, whether reading succeeds or throws.

Right now the method opens a BufferedReader over a FileReader inside the try block. It loops on readLine until it returns null, builds the entries, and catches IOException only to log it. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection, if it closes at all. An exception halfway through the file leaves it open too.

The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block, guarding against null for the case where opening the file fails. Any IOException from close is logged with the same TAG. Try-with-resources would be tidier, but it requires API level 19 on Android, and I'm not sure of this project's minSdk. The explicit finally works on any level. Behaviour is otherwise unchanged: entries that were already parsed are still returned. A test should check that the reader is closed after both a normal read and a read that fails.